When the word database can't be copied or unpacked at first start, the keyboard throws an Error from the background work instead of recovering. A failed unpack is ignored entirely, so loading carries on with no word tables. Several resources also leak: asset streams stay open if the copy fails partway, the cursor and database stay open when a query returns no rows, and closing the helper skips the framework's own cleanup. A failed copy should leave the word lists unloaded so the next start tries again, and nothing should stay open.

Right now `copyAssetDatabase` opens the asset stream and a `FileOutputStream` and closes them by hand only after the loop finishes. Any exception during open, read or write leaves them open. In `getWords`, `cursor.close()` and `database.close()` sit inside the branch that runs only when rows come back, so an empty result (or probably a null cursor) leaks both. In the copy routine, the boolean from `unzipDatabase` is thrown away, and an `IOException` becomes `new Error("Error copying database")`. That kills the background work rather than leaving a state that can recover. My `close()` override also never calls `super.close()`, so the helper's own database is never released.

I'll move the copy into try-with-resources so both streams close on every path. In `getWords` I'll close the cursor (null-checked) and the database after the loop branch, whatever the result. For the unpack, the simplest fix is to treat a false return as another I/O failure and throw an `IOException`, so one catch block handles both cases. I could add a separate branch for it, but the outcome should be the same either way: no word tables, so no load. The catch then logs and returns before the queries run. The word lists stay null, and the next start copies again. I'll add `super.close()` to `close()`.

A test should force the copy to fail, for example by putting a directory where the extracted file goes, which probably makes `FileOutputStream` throw. It should then call `copyAndLoad` and check that `KeyboardSettings.englishWords` is still null and nothing was thrown. The existing test that `unzipDatabase` returns false for a missing zip stays as it is. Callers that expect the lists to be loaded after this method returns probably need a look for null handling.